The account API exposes methods with a stray "2" suffix, `login2` and `observeOnlineStatus2`, though no unsuffixed version exists beside them. Callers of `AccountInfo` have to use these odd names. The methods should carry plain, conventional names so the interface reads clearly.

`AccountInfo` declares `login2(ValueCallback<LoginInfo, Integer>)`, and `AccountManagerProviderImp` implements it. `autoLogin()` calls `login2(null)`. The public `observeOnlineStatus2(boolean register)` registers or unregisters `onlineStatusObserver` with the `AuthServiceObserver` service, and `startOnlineObserver()` calls it with true. Neither name has an unsuffixed sibling in this class, so the "2" carries no meaning. It is unclear why it is there, and it only makes callers guess.

I am renaming rather than adding unsuffixed aliases that delegate, because aliases would keep two names for one behaviour. The rename is a pure identifier change. The NIM logout-before-login path, the null-callback use in `autoLogin`, and the register flag are all untouched. The interface declaration must be renamed along with the implementation so `@Override` still matches. Every external caller of `login2` or `observeOnlineStatus2`, for example the place that unregisters with false, probably needs updating, and I still need to search for those. The compile is the main check. A test could confirm that `autoLogin` still reaches `login` and that passing false unregisters the observer.